On a camera's intelligent detection screen, turning motion detection on and reopening the screen keeps the toggle checked, but the alert schedule is not checked. It should read as full-time, so users see the default schedule and it is not lost or blank.

Today the camera alarm hub test logs in a camera and opens IntelligentDetectionActivity. It turns on tb_detection and reopens the activity, then checks two things: the toggle is still checked, and ll_alert_setting is visible. Nothing checks what the schedule row shows. So if the detection state survives but the schedule label comes back empty or wrong after the round trip, no test catches it. I want the test to also read tv_schedule_time and compare it with the full_time_mode string.

I compare against hub.getString(R.string.full_time_mode), not a literal, so the check holds in any locale. The check runs only after the reopen, because that is where a lost schedule would show. I am not sure yet whether the activity fills the label from saved settings or from a default; that still needs a look. Either way, full-time is the expected value. I also rename the test so its name covers the schedule as well as motion detection.